The Parcelable creator for the asset "more info" error state fails to compile. Reading the stored model from a parcel yields a nullable value, but the error state expects a non-null model. The creator should build the error state from the parcel again so the state can be restored.

ErrorStateCreator.createFromParcel reads the AssetMoreInfoModel back with parcel.readParcelable, using the ErrorState class's loader so the model's creator can be found. In Kotlin readParcelable returns a nullable type. AssetMoreInfoState.ErrorState probably takes a non-null AssetMoreInfoModel, so passing the nullable result directly is a type mismatch. I plan to assert non-null with !! at the call site. The error state's writeToParcel probably always writes a model, so null should only come from a corrupt or mismatched parcel. Failing fast there seems better than making the constructor parameter nullable, which would change every consumer of ErrorState.

The edge case is a parcel holding null. It would now throw a NullPointerException instead of quietly carrying a null model. A round-trip test should write an ErrorState with a model to a Parcel, read it back through the creator, and check that the model is equal to the original.